The like callback in PhotoWallFragment is typed against the request model, BaseRequestModel, instead of the response model. Other screens are being moved to consistent response typing for the same kind of calls. The like request should compile and run with the correct response type, keeping behaviour unchanged.

In PhotoWallFragment, setArticleLike calls userService().setArticleLike. It wraps the result in an HTTPCallback parameterized with BaseRequestModel. That is a request-side class used as the response type. The success lambda ignores the model and returns null, so the type only matters for compiling. Other call sites for setArticleLike, delArticle and addDanma are moving to BaseResponseModel. The service probably now declares that response type, so this caller has to match or the build will break. I'll switch the type argument to BaseResponseModel and add the import from com.solveno.im.

I won't drop the generic or cast, because the callback should say what the server actually returns. The body is untouched: the like still updates the UI regardless of the result, as the comment says. A compile check is the main test. At most, I'd check that tapping like still toggles the icon and count.